Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(ImageView)` or `(TextView)`. The lint and IDE tooling flag these casts as redundant. The noise hides real warnings and clutters the code. Remove the redundant casts throughout. Behaviour must stay identical.

In `PersonalFragment.onCreateView`, `avatarIv`, `nameTv` and `historyLl` are assigned via `view.findViewById(...)` with explicit `(ImageView)`, `(TextView)` and `(LinearLayout)` casts. `exitTv` on the line beside them already has none. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field declaration, so these casts are redundant. The same pattern repeats in `PlayActivity`, `SectionManager` and `CommentListFragment`, and in `Tools.ViewHolder.get` call sites, so I'll sweep them all together.

I'll only drop casts whose result is assigned to a typed variable or field. Inline uses like `((TextView) item.findViewById(...)).setText(...)` have no target type to infer from, so those casts stay. Removing the `ViewHolder.get` casts probably requires that helper to be generic; I still need to check that. The runtime check just moves to an implicit cast, so a mismatched id still throws `ClassCastException`. A clean compile plus a launch of these screens is the real test.